The identity info screen in the Android app crashes or misbehaves in a few situations. If the user submits a field edit before their profile data has loaded (for example on a slow network), the app crashes. Opening the ethnicity or nationality picker before its option list has arrived also crashes. Opening a picker repeatedly can show the same options duplicated. Choosing the default first entry without scrolling may not register its position. The screen should fail gracefully, telling the user the network is unstable and to try later. Pickers should show each option once and record the default selection correctly.

Right now `Submitdata` builds a JSON payload and immediately calls `userdata.getString("perId")`. `userdata` is probably filled by an earlier network request. If that request hasn't returned, or failed, this is a null dereference. The simplest fix is to check `userdata` right after building the headers. If it is null, show a long toast ("网络不稳定，请稍后尝试!") and return. I could disable the submit controls until the data loads instead, but that touches every entry point. A guard at the single place that dereferences is contained and gives the user feedback.

`Intinational` and `Intinationality` call `list.get(0)` unconditionally. When `listnational` or `listnationality` is still empty, that throws an index error. If the list is empty I return before building the popup, so no empty wheel is shown either. These methods seed the selection string from `list.get(0)` but never reset the index fields. If the user accepts the default without scrolling, `intinationIndex` and `intinationalityIndex` probably keep a stale value from an earlier pick. So I set them to 0 alongside the strings.

In the code-fetch callback, the "nationality" and "nation" cases append parsed entries to `listnationality` and `listnational` without clearing them. Each repeated fetch therefore grows the list with duplicates. Clearing each list before parsing fixes that. I should still check whether the index-to-code lookup elsewhere assumes the list lines up with `nationalitylist`/`nationlist`; clearing keeps them aligned. Tests should cover four things: submitting with `userdata` null shows the toast and makes no request; opening either picker with an empty list does nothing; two fetches leave each list the same size as the parsed array; and accepting the default yields index 0.